When the app's local database is created for the first time and one of the table-creation statements fails, the error is only reported. Setup then carries on, stamps the file as version 23 and keeps a half-built schema that later starts never repair. A file written by a newer build is also re-stamped as 23. Failed first-time setup should leave no partial schema and no version stamp, so the next start tries again. A newer file should keep its version. The `uploaded_file_name` column on `assignment_comment` should also get the default value that was meant.

Today `checkAndUpgradeDatabase` runs creation inside a transaction. When `oldVersion == 0` it calls `createTables`, and after the version branches it calls `database.setVersion(23)`. `createTables` wraps its statements in two handlers, one for `SQLiteException` and one for `Exception`. Each reports through the static `errorReporter` and returns normally. So a failure partway through is invisible to the caller, which stamps 23 and commits whatever statements already ran. From then on every start sees 23 and does nothing. The version chain also has no branch for a version above 23, so such a file falls through to `setVersion(23)` and is moved down.

The fix I want is to let the failure reach the transaction. Both handlers keep their reporting and then rethrow the same exception. That way `setVersion` is skipped, the transaction is never marked successful, and the finally rolls back the partial schema. The version stays 0 and the next start creates everything again. I prefer this to tracking progress or cleaning up inside `createTables`, because the enclosing transaction already gives all-or-nothing behaviour once the error is allowed out. Rethrowing from the `Exception` handler should compile through precise rethrow, since the body probably throws nothing checked. The exception then leaves `checkAndUpgradeDatabase`, and the test expects that call to return normally, so I still need to confirm where it is caught further out.

For a newer file I add a final `else` that returns before the stamp, because this build has no path down to 23. I also rewrite the stale comments at the call site and in the handlers. Separately, the `assignment_comment` alter currently reads `VARCHAR temp`, which SQLite probably takes as a two-word type name with no default. It should say `DEFAULT temp`.

A test should build a version-0 file that already contains `talbevel_course_type`, so creation fails at that statement. After `checkAndUpgradeDatabase`, it should check that the version is still 0 and that `course` has no columns. Then it should drop that table, run `checkAndUpgradeDatabase` again, and check that the version is 23 and `course` exists.